Event reporting and the request path builder read the wrong settings. `reportEvent` decides whether to go ahead by calling a session-refresh method on the host config, when it should honour the host's "skip" setting. The product id in the request URL is taken from the host config instead of the app environment. The code needs to line up with the config and environment accessors it is now built against.

Right now `reportEvent` gates its work on `AppBootstrap2.getHostConfig().refreshSession()`. The name suggests an action, and probably one with side effects, rather than a plain question about whether reporting should be skipped. The branch that follows is probably an early exit. Calling a refresh just to make that decision is the wrong semantics, so I am switching the check to the host config's `isSkip()`. I am not adding a separate flag here, because the config already exposes that answer.

The request helper builds `pathUrl` from a decoded prefix, the product id, a separator and the token. The product id currently comes from `getHostConfig().getProductId()`. I'll read it from `AppBootstrap2.getEnvironment().getProductId()` instead. The token fallback, which uses the channel when the host token is empty, and the optional `funPath` suffix stay as they are.

This belongs with the wider accessor and callback renames happening elsewhere, so I still need to check that every remaining caller compiles against the renamed APIs.

A test should pin down two things. No report goes out when the skip setting is true. The URL carries the environment's product id, with and without `funPath`.